The island's Robolectric tests each carry their own copy of the same connection routine and the same waiting helpers. IslandStatesTest, IslandEventsTest and IslandContentTest all repeat the startup provider setup, the island-enabled and notch-height preferences, the bind-and-init sequence, and the waits for attached windows and for the auto-collapse to settle. The copies have already begun to drift, with comments pointing from one test to another, and any change to how the service is brought up has to be made three times. I want one shared way to connect the island. Notification access should be optional, since only some tests need it.

Right now IslandStatesTest has a private `pump` helper. It sleeps 20 ms and then idles the main looper for 300 ms, so each round gives both real time and looper time. It also has an `until` helper that polls up to 150 times and then asserts "timed out". Its `connect()` does several things in order. It sets up the androidx-startup InitializationProvider and enables the island. It grants itself notification-listener access for FloatingNotifService and saves a notchHeight of 40. It builds MyAccesibilityService and calls `init` on the client bound through `onBind`. Then it waits until both the main view and `NotchLayoutHolder.homeLayout` are attached, pumps 12 rounds, and waits until `NotchStateStore.hideRunnable` is no longer pending. IslandEventsTest has the same code, and this file's comment says so. IslandContentTest has it too, minus the notification-listener setting.

The plan is to move `pump`, `until` and the connection routine into one internal, top-level file in the same test package. The connection routine will take a `notificationAccess` flag that defaults to false. IslandStatesTest and IslandEventsTest pass true, and IslandContentTest keeps the default, so each test sets up exactly what it does today. The function returns the ServiceController. That lets each test keep its own field type: a nullable var here and in IslandEventsTest, a lateinit in IslandContentTest. A JUnit rule or a shared base class is the other option. But these tests already differ in lifecycle, with `@Before` in one and on-demand `connect()` in the others. Plain functions fit all three without changing their structure.

In this file, `connect()` becomes a one-line call, and the imports it no longer needs go away. Those are the accessibility binder types, Intent, Binder, Looper, Settings, InitializationProvider, NotchLayoutHolder, AppPreferences, `assertTrue` and Duration. The file still uses `Robolectric`, `shadowOf`, `RuntimeEnvironment`, `ServiceController`, `CallOverlayController`, `NotchStateStore` and ShadowCameraCharacteristics. Its tests can call the top-level `pump` and `until` without a qualifier, because they share the package. The other two tests lose the same imports, but each keeps the ones it still uses; `assertTrue` stays in IslandContentTest, for example. The test bodies and the `@After` teardown stay as they are.

This is a pure refactor, so the check is that the three island test classes still pass unchanged, with the same timing behavior. The helper has to keep the order exactly as it is now. The settings must be written before the service is built, and the wait for hideRunnable has to come after the 12 pump rounds. Otherwise the start-up's auto-collapse could race the first assertion.